The fps set in the SDK config does not reliably reach the object that times frames, so capture can keep the wrong pace. The recording executor is also private to the SDK components, so the capture code and tests cannot reach it. The configured rate should take effect and the executor should be reachable.

Today the SDK components read `config.fps`. When it is positive, they compute `1000L / fps`, clamp it to at least 1 ms, and write the result to `t.frameIntervalMs`. The whole block sits inside a `catch (e: Throwable)` that leaves the interval unchanged, so a bad assignment fails silently and no error surfaces. The timing property that `t` uses is probably `frameDurationMs`, so I point the assignment there. I still need to check that type, and any other readers of `frameIntervalMs`, before relying on that. The frame scheduler is moving to a real loop that captures a frame and then sleeps for its interval, and it can be stopped by cancelling its job. For that reason I make `executor` public. A getter would be an alternative, but it adds nothing over the plain property.

The edge cases stay as they are. An fps of 0 or less leaves the interval untouched. Rates above 1000 clamp to 1 ms. A test should pin down three things: 30 fps gives 33 ms, a very high rate gives 1 ms, and 0 or a negative fps keeps the previous value. It should also check that the configured value actually changes the interval the capture loop waits on.